On the bus bid detail screen, a live push that carries no top price (empty or zero ZGJ) wipes the project's stored current price. The shown price should stay at the last known value when a push has only a new bid count or other fields.

In the message handler, the live project data gets copied onto busProject. ZDWTJ and COUNT are copied, and ZXJG is set from msgProject.getZGJ() with no check. The comment there says the overwrite happens even for an empty or zero price, and that the display falls back to the stored value in that case. The trouble is that by then the stored ZXJG has already been replaced with the empty value. So any later code that reads busProject.getZXJG() has lost the real price. The fix is to set ZXJG only when TextUtils.isNullZreo(msgProject.getZGJ()) is false. This is the same check the display branch right below already uses, so the two stay consistent. COUNT and ZDWTJ still get updated every time.

To test it, I open the detail screen with a stored ZXJG of 1500. Then I push a message with an empty ZGJ and a COUNT of 3. I wait until bus_bjcs shows "3次报价" and check that bus_dqj still shows ¥1,500.00.